The downloads screen for a single course misbehaves in several ways. When the study-history request fails, tapping a downloaded video does nothing and the player never opens. With no downloads, the screen can crash while pausing and restarting downloads. After a delete, the old selection is kept and can be acted on again. When the user returns to the screen, the list does not show the current database rows. Playback should always open, empty courses should not crash, and the list should stay accurate.

Right now `createStudyHistory` opens the player only from `onResponse`, and `onError` is empty, so a network failure leaves the user with a dead tap. The simplest fix is to have `onError` call `onResponse(null, id)`, which reuses the single playback path and avoids copying the player-launch code. It does mean `onResponse` now receives a null response string. I still need to check that body: anything that parses or dereferences the response has to tolerate null. I will also rewrite the method comment so it no longer says nothing happens on error.

In the setup block, the adapter is created only when `list` is non-empty. But `adapter.pauseAll()`, `notifyDataSetChanged()` and the 300 ms delayed `downloadAll()` all run after the closing brace, outside that check. For a course with no rows the adapter is probably still null, and this crashes. I will move the brace so those calls run only when an adapter was just built. In the delete case, `deletedata` is never emptied after `helper.deleteoutside`, so a later delete or selection check would still see rows that are already gone. Clearing it after the loop fixes that.

When the screen returns, it reassigns `list = helper.getAll(courseId)` but reuses the existing adapter. That adapter was built with the old list, so the reassignment detaches it and it keeps showing stale data. I will read the rows into a local variable. If either `list` or `adapter` is null, I assign the rows directly; otherwise I clear `list` and add the new rows in place, guarding against a null result from `getAll`. I prefer this over rebuilding the adapter each time, because the existing code builds a new one only when none exists.

Tests should cover four things: a failed request still opens the player, an empty course opens without a crash, a second delete does not reuse the old selection, and returning to the screen shows rows that were added or removed in the database.